A Horn config value of an unexpected type, such as a JSON null where a boolean switch is expected, currently throws out of the typed getters instead of falling back to the caller's default. That can break the chat page. Cached or delivered config text that fails to parse is still recorded as current, announced to listeners and persisted. Update listeners can also be registered from one thread while another thread is iterating them. Typed reads should log the problem and return the default. Only config that actually parses should count as an update. Registration and notification should be safe to use concurrently.

Right now getBoolean, getInt and getLong check that hornConfig is non-null and has the key, then return hornConfig.get(key).getAsBoolean(), getAsInt() or getAsLong() directly. If the element is present but of the wrong kind, the Gson conversion probably throws: a JSON null for a switch, a string that is not a number, or an object. Nothing catches it. So one bad entry pushed through Horn turns every read of that key into a crash at the call site. The defaultValue parameter exists for exactly this case and should be what the caller gets. I'll wrap each conversion, log it through LogUtil.reportLoganWithTag with the method name, and fall through to return defaultValue. The sibling Android manager has the same three getters and needs the same treatment. Any other typed getters in either class still need a look.

The second problem is in how config text is accepted. On the cached path, the worker thread sets hornConfigResult first, then calls stringToJsonObject, then invokes the callbacks. In the Horn.register callback, stringToJsonObject runs and then, if the text differs from hornConfigResult, the text is recorded, listeners fire and CIPStorageUtil stores it. None of this looks at whether parsing worked. stringToJsonObject probably leaves hornConfig untouched when the text is malformed. If so, garbage text gets remembered as current, listeners are woken for a config that did not change, and the bad text is written to storage.

I don't want to change stringToJsonObject's signature and touch its callers. Instead I'll add a small helper that captures the current hornConfig, calls stringToJsonObject, and reports whether the field now holds a different object. This relies on a successful parse assigning a fresh JsonObject, which I should confirm in stringToJsonObject. Comparing against null alone would not work, because after the first good parse hornConfig is never null again. The cached path then records the text and notifies only when the parse succeeded. The register path requires both a successful parse and changed text before it records, notifies and persists. In the Android manager I'll do the identity check inline and update its doc comment, since it has no listeners.

The third issue is the callback list. It is a plain ArrayList that is created lazily. Callbacks run on the Jarvis worker thread for cached config, or on whatever thread Horn delivers on. Meanwhile a caller may add a listener from the main thread, and an add during iteration would throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives iteration a snapshot, and registration is rare enough that copying on write costs nothing meaningful. Marking the field volatile makes the lazily created list visible to the notifying threads. The duplicate check and the cleared WeakReference entries keep their current behaviour.

Edge cases: a valid text that is identical to the last one still re-parses but does not notify. A malformed first delivery leaves hornConfigResult null, so the next good delivery is still persisted. An empty cache string is skipped as before.

A test should put a config holding "enable_typewriter_effect" with a null value into the Horn client's cache. It should then start the app, deliver a text message from an agent and open that session, and assert that a TextMsgItemView appears. That shows the boolean read fell back to its default instead of throwing.